When a playlist is deleted from the IPTV playlist screen, its row stays in the list until the whole list is refreshed. The row should disappear right away, with the normal removal animation. A position that is no longer valid must not crash the screen. The adapter also logs through a logger from a third-party library instead of the app's own logging helper, so its messages do not go where the rest of the app's logs go. The list-diffing helper only accepts IPTV playlists, but other lists that match rows by id should be able to use it too.

Rows in IPTVAdapter are bound inside holder.binding.apply. The name and URL prefixes, though, get their context through binding.tvName. Inside that apply block the receiver is already the row's binding, so tvName is the view I mean. It is unclear which binding the qualified reference actually resolves to, and it should not depend on anything outside the holder. I'll use the receiver's tvName directly so each row reads its context from its own views. The adapter also imports log from io.ktor.util. I'll switch it to com.pritero.utils.log so it goes through the project helper. Each existing log call that passes a java.util.logging.Level still needs a check against that helper's signature.

For deletions, the adapter currently offers no way to drop a single row. The fragment would have to rebuild the list or run a full diff after every delete. A small method that takes the position, removes it from the backing list and calls notifyItemRemoved gives the proper animation without rebinding everything. I'll wrap it in tryOrPrintException. A stale or out-of-range position then gets logged instead of crashing. If removeAt throws, the notify call is skipped, so the adapter and the list stay consistent. The fragment's delete handler still has to call this after the playlist is actually deleted.

IPTVDiffCallback is hard-wired to ArrayList<IPTV> and compares the .id of each item. I'll make it generic over T, accept plain List<T>, and take an id selector. The default casts to IPTV and reads id, so current callers keep the same behaviour, and an ArrayList<IPTV> still fits List<T> with T inferred. A caller with some other element type has to pass its own selector, otherwise the default cast throws ClassCastException. areContentsTheSame still needs a look, because it may still assume IPTV.

Tests should check several things. Removing a valid position drops the item count by one and fires a removal at that index. Removing an out-of-range position neither throws nor changes the list. The diff callback with default arguments matches IPTV rows by id exactly as before, and with a custom selector it matches non-IPTV items.